When the list of chats screen's view is destroyed and recreated, for example after navigating away and back, the search holder, list, swipe-to-refresh and shimmer placeholder still point at views from the old layout. These overridden views need to always refer to the current layout.

ListOfChatsFragment overrides searchHolder, recyclerView, swipeToRefresh and shimmerFrameLayout with `by lazy` blocks that call requireBinding(). A lazy value is computed once for the whole life of the fragment instance. The binding, however, probably follows the view lifecycle. After onDestroyView and a new onCreateView, the base class keeps getting views from the first inflation. Those views are detached, so adapter, refresh and shimmer changes have no visible effect, and the old view tree is kept in memory.

I'll turn each property into a plain getter that calls requireBinding() on every access. That way it always resolves against the current binding. Resetting the lazies by hand would also work but is clumsier. One edge case: any access while there is no view now fails in requireBinding() and no longer returns a stale view. I still need to check that the base class only reads these properties between view creation and destruction. A test should recreate the view and confirm that recyclerView is the new binding's instance.